Three helpers in GuiTools misbehave. Recursively enabling or disabling a container's components stops entirely as soon as it reaches a StatusLine. Merging two arrays fails when the first array is empty. Removing a mouse listener recursively leaves it attached to nested children. Each should cover every component and handle empty input.

In the enable/disable loop over rootComponent_.getComponents(), a StatusLine is meant to stay enabled. But the check returns from the method, so every sibling after the status line is never visited. Using continue skips only the status line, which matches the comment's intent. In the array-merge helper, the result element class comes from a1_[0].getClass(), which throws on an empty first array. When a1_ is empty I fall back to a1_.getClass().getComponentType(), so Array.newInstance still gets a sensible type.

The mouse-listener removal loop calls removeMouseListener on each direct child but never descends into them. Listeners that were added recursively therefore stay on grandchildren. I recurse into a Container child only when getComponentCount() is above zero, which avoids pointless calls on leaves. The add-side helper probably already recurses, and I should confirm that so the two stay symmetric.

Tests should cover three cases. A container with a component placed after a StatusLine must still be toggled. Merging an empty first array must not throw. A nested child must lose the listener after removal.